The network helper class no longer builds against the shared text utilities. Its wifi checks call a string-emptiness helper under a name that the shared `StringUtils` class does not provide. It also refers to an Apache address utility that it never imports. The app, and the session harness that drives it, can't compile until these checks resolve again. The wifi checks should still treat a null or empty SSID as "no wifi".

`NetworkUtils` calls `StringUtils.stringEmpty` in three places. The first is the wifi-available check, which also rejects an SSID containing "<unknown ssid>". The other two are the guards that return null when `WifiManager.getConnectionInfo()` is null or has an empty SSID. The shared `StringUtils` in com.prinoro.common.utils has `isEmpty` (true for null or zero length) and no `stringEmpty`, so all three calls fail to resolve. I could add a `stringEmpty` alias to `StringUtils`, or switch to `android.text.TextUtils.isEmpty`, which is already imported. I'd rather call the project's own helper under its real name than grow a duplicate, and keep these checks on the same helper as the rest of the code. `InetAddressUtils` is probably used further down for the IP-address handling. It still needs the `org.apache.http.conn.util` import, and I should confirm that package is on the build path.

One edge case: `isEmpty` does not trim, unlike the push module's `ExampleUtil.isEmpty`, so a whitespace-only SSID counts as present. The other logic stays as it is: `getSSID` is still re-queried for each check and log line, the "<unknown ssid>" test is unchanged, and all double quotes are still stripped from the SSID. Tests should pin down three things. A null connection info or an empty SSID gives null from both lookup methods. An "<unknown ssid>" SSID is not reported as wifi-available. A normal SSID is reported as available.